StartRunner, the Robolectric runner that starts MainActivity against a live ad server, carries its own copy of the "press Show Ads and open the list that gets started" steps. The test base already has the same steps, and only its copy checks that icon fetching has finished before the list opens. The runner should share that one helper so both follow identical steps and checks.

Today StartRunner clicks btnShowAds itself and polls shadowOf(main).getNextStartedActivityForResult() through AdsTestBase.await. It then opens the started intent with AdsTestBase.open as AdsActivity. AdsTestBase.pressShowAds does the same work and also asserts that the image loader is not busy. It can't be called from here because it is an instance method: it reads the fields main and processor, and StartRunner does not extend the base. I'll make pressShowAds static and pass MainActivity in. The busy check then reads the loader through AdsProcessor.getInstance().m_imageLoader in place of the processor field. That probably resolves to the same processor the tests use, but I still need to check it. With that in place, the runner calls AdsTestBase.pressShowAds(main, AdsActivity.class), and the shadowOf and IntentForResult imports can go.

Every call site in ListScreenTest and ServerEventsTest has to pass main too. In the runner the shared helper will now fail if icons are still loading when the list starts. That is the intended check, but it is new behaviour for the runner. The loader test in ListScreenTest needs the fetch to really stay in flight during the check, so it will use a local socket that holds back its reply.